The header row binding for broadcast channels registers its views with hard-coded integer ids. Those numbers break silently whenever resource ids are renumbered, and nobody reading the code can tell which views they mean. The map should name the views it refers to.

Right now the static block in RowBroadcastChannelsHeaderBindingImpl fills sViewsWithIds with three bare integers mapped to binding slots 1, 2 and 3. If the generated resource table assigns different values, these keys stop matching the inflated views. The binding would then find nothing in those slots, with no compile error to flag it. The literals also tell a reader nothing. I will swap them for R.id.linear_layout, R.id.logo and R.id.name, keeping the slot order exactly as it is. That order probably has to match how the bound fields are assigned in the constructor.

The file has no import for the app's R class yet, so I will add one for ru.valvonex.client.R. Several sibling binding classes get the same treatment.

I still need to confirm that these three ids exist in the row layout. A test should inflate the header row and check that the logo, name and linear layout fields are non-null.